When the send-by-phone payment form rejects an amount, for example "Invalid amount", it shows an error alert. Dismissing that alert with OK leaves the form stuck, with Send staying disabled. The user then can't fix the amount and try again. OK should return the user to the same form, ready to send.

Today showError in this feature passes an Alert built only from the error type's title and description to BaseFragment.showAlert. That Alert has no OK action, so pressing OK probably just closes the dialog. Nothing tells the payment form that the alert is gone, and the Send button stays disabled because the form is still waiting. The phone entry screen has the same kind of gap, but there nothing can end the wait, so its alerts get a DismissOnBackAction to go back to the contact list. For the form I want to stay put and re-enable Send.

So I show the alert myself with AlertDialogFragment.show on childFragmentManager, under the tag "AlertDialogFragment". Its okAction is a HostAlertAction with request code 1002 and the label p2p_alert_ok, which the form can handle. I still need to check that the form reacts to 1002 by turning Send back on, and that the p2p_alert_ok string exists. A test should enter amount 0 and tap Send. It then clicks the positive button of the dialog found under that tag and checks that Send is enabled again. Finally it should complete a real send from the same form.